On the order confirmation screen, a user can open the address chooser, delete their only saved address there, and come back. The screen then shows the "add an address" state, but tapping submit does not stop and ask for an address. Submit should instead show the "请选择收货地址" prompt, as it does when no address was ever chosen, so an order cannot go out pointing at a deleted address.

When ConfirmationOrderActivity gets the chooser's result and finds no address, it shows addAddressLayout, hides addressLayout and sets hasAddress to false. It leaves addressId alone, though, so it still holds the id of the address just deleted. The submit path probably tests addressId, or both fields, and not only hasAddress. It then goes ahead with the stale id instead of showing the "请选择收货地址" toast. I still need to read the submit handler to be sure which check it uses. Either way, the fix is to clear addressId to 0 in that same no-address branch. That keeps the two fields in agreement and leaves the submit logic as it is.

I could change submit to look only at hasAddress. But clearing the id where the screen state is reset is simpler, and it also covers any other code that reads addressId. The test in CheckoutAddressTest should go through checkout and click the address header. Then it empties the stored address list, sends back an RESULT_OK result with a plain intent, and idles the main looper. Last, it clicks confirmationorder_rl_Submitorders and checks through ShadowToast that the latest toast is "请选择收货地址".